Presenters built on MvpPresenter have no tidy way to act on the view only if one is attached right now. They also cannot, from a coroutine, wait for a view and get back a value computed from it. Each presenter hand-rolls null checks or callbacks. I want both patterns supported in the base class.

Today MvpPresenter offers doWhenViewReady, which queues a task in applyToViewWhenReady until attach. It also exposes a nullable view. Presenters that only want to touch the view when it is present have to repeat the view?.let pattern. Coroutine-based presenters cannot await the view and get a result back, because doWhenViewReady takes a task and returns nothing. I'll add a protected withView that runs an action on the current view and does nothing when there is none. The action receives the view both as receiver and as argument, so callers can use either style.

For the suspending case I'll build on doWhenViewReady instead of writing separate queueing, so ordering with other queued tasks stays the same. I'll wrap it in suspendCancellableCoroutine. If the coroutine is cancelled before attach, the queued task still runs later. Guarding with continuation.isActive stops it resuming a dead continuation, though the action is then skipped entirely. Tests should cover these cases: an action runs immediately when a view is attached. It is deferred until onViewAttached otherwise. A cancelled waiter neither throws nor runs its action.